The contact list is becoming real, with groups, contacts, a rooms row and a mail row, and its rows need the same 12x12 sheet icons the menus show. Today only the menu knows how to draw one. Contact list and menus should draw icons one shared way, so they look alike.

Today the only icon drawing sits inline in Menu: it calls g.drawRGB on ChatCanvas.getIconPixels(item.icon) with alpha processing, at textX and vertically centred in the row. The contact list view now needs the same thing, and copying that call would give two places to keep in step. I'll add a static helper to ColorUtil, which already holds the shared drawing helpers such as drawFrame. It takes the graphics, the icon number and the top-left corner. Rather than drawRGB, it builds an Image with Image.createRGBImage (12x12, alpha on) and draws it anchored LEFT|TOP. Drawing through an Image probably gives steadier alpha blending across implementations than raw RGB drawing, at the cost of one small allocation per draw. That seems fine for a handful of rows.

Menu switches to the helper with the same coordinates, so menu icons stay where they were. The helper does not check for a negative icon. Menu keeps its item.icon >= 0 guard, and the contact list rows must guard the same way. A test should check that menu rows with icons still show them at the old position, and that contact list rows draw their icons.